OrderConfirmFragment no longer compiles against the current shared common library. That library has renamed its login-session entry point and moved the callback and presenter types into new packages. The order-list activity's static entry method has also been renamed. Until this is fixed, the order confirm screen, and with it the aide module, cannot be built. I want the fragment brought in line with the library as it stands now, with no change in behaviour. Login gating, the customer number sent with estimates and orders, the protocol-agreement flow and the jump to the order list should all work as they do today.

Today the fragment imports UserSession from cn.belvivo.common.base, ApiCallback and CCCallback from cn.belvivo.common.callback, and BasePresenter from cn.belvivo.common.presenter. It reaches the logged-in user through UserSession in many places. It fills CallOrderEntity.customerNo from UserSession.getUser().getId(). It gates the goods selector, order submission and onAgreeClicked on UserSession.isLogin(), posting a login event when that is false. It passes the user id to OrderServer.agreeProtocol and OrderServer.queryProtocolStatus. It adds customerNo to both the EstimateParam object and the string map used for estimation, but only when getUser() is non-null. The right button of the post-order dialog opens the order list via AideOrderListActivity.start.

The cause is upstream. In the common library the session class is now LoginManager in the same base package. CCCallback and ApiCallback now live under cn.belvivo.common.network, and BasePresenter lives under cn.belvivo.common.mvp. The order list activity's entry is now launch rather than start. Nothing in this fragment's logic is wrong; it simply points at names that are gone.

I could put a thin UserSession class back in common that forwards to LoginManager. That would leave this file untouched, but it would keep two names for one concept and push the real migration onto someone else later. The sibling fragments in the aide module are moving to the new names at the same time: AideHomeFragment, AddAddressFragmentNew and OrderDispatchingFragment are all being updated. So I switch this file directly to LoginManager, the network callbacks and the mvp presenter, and call launch on the order list activity.

The behaviour has to stay identical, so I rely on LoginManager.getUser() and isLogin() matching the old UserSession semantics. In particular, getUser() must still return null when logged out. showProtocol branches on that null, and both estimate builders skip customerNo on it. That contract in LoginManager still needs a look, and the same goes for the arguments and behaviour of AideOrderListActivity.launch. I keep every condition and its order in the submission checks untouched: invalid address, estimate failure, then login, then address difference.

I also need to check that the CCCallback in its new package keeps the onCCSuccess hook and the constructor taking the activity that this file uses. The same check applies to the bind(...) and execute(...) calls on OrderServer results. In AddAddressFragmentNew the lifecycle call was bindToLifecycle and becomes bindLifecycle. Here the call is bind(OrderConfirmFragment.this), so I should confirm it still exists in the current library rather than assume it does. The ApiCallback import stays, just repointed at the network package.

The first test is that the module compiles. Beyond that, a test should pin down the following. When logged out, the goods selector, submit and agree actions post a LoginRequestEvent instead of proceeding, and the estimate parameters carry no customerNo. When logged in, both estimate forms and the call-order entity carry the user's id. Clicking the dialog's right button opens the order list.